When an order is saved again while its insurance claim is still pending, the claim should recognise its existing lines as the same order lines. Otherwise the claim-specific edits on those lines (price, CPT code, diagnosis pointers, modifiers) cannot be carried over.

InsuranceClaimItem has no equality of its own today. It only orders by description, ignoring case, so two items built from the same order line are probably equal only by identity. A claim line rebuilt from a re-saved order therefore never matches the pending claim's line. I can't reuse compareTo for this, because it looks only at description and ignores case. Price, CPT code, diagnosis pointers and modifiers must stay out of the comparison, because those are exactly what the user edits on the claim. So I define the same line as the same class, itemType, quantity and itemDescription, with Objects.equals to tolerate a null description. hashCode uses the same fields.

Aid orders break this. A left aid and a right aid can share a description and quantity. So InsuranceClaimAidOrder needs the ear as well. Adding it to equals is enough, and keeping the superclass hashCode stays consistent. The class check in the base equals makes the subclass cast safe. OMSUtil's conversion must then copy the side from the AidOrder line. Whatever code matches the re-saved order against the pending claim still needs a look to be sure it relies on equals.

A test should save an order, edit a claim line's modifier, and save the order again. It should check the modifier survives and that left and right aids stay distinct lines.